Job 21's test class covers saving buy and rent conditions, the houses that match them, and only the anonymous side of subscribing: tapping "+关注" while logged out opens the login page. Nothing checks that a logged-in user can actually follow a topic from a saved buy condition and then unfollow it again. That round trip is the point of the feature, so the suite should cover it, and the class description should say that subscribing to a topic (with login) is part of the job.

The existing subscribe test picks a condition and confirms it. It then taps "+关注" with no session and asserts that the next started activity's data string contains "userloginactivity". That proves the login gate works. It says nothing about what happens once the user is past it. I want a sibling test that logs in first through the test support helper TestLogin with a phone number. It then reuses openConditions and chooseAndConfirm with "朝阳" on BuyHouseCustomizeActivity, and waits on the recyclerview until both "降价房" and "+关注" show. After that it taps follow, awaits "已关注", taps that, and awaits "已关注" disappearing.

I assert the unfollow by the label's absence, not by "+关注" coming back. That way the test does not depend on exactly how the row re-renders. Everything goes through Await.until because the subscribe calls are probably asynchronous. The test should call TestLogin.logout at the end so the session doesn't leak into the logged-out test or other classes. A failure before that line would still leak, though, so an @After cleanup might be worth checking. The class javadoc needs updating to mention subscribing to a topic with login.